Composable content classes, such as AgentSheetContent, AccountCardContent and TradeScreenContent, are invoked through opaque single-letter methods like h and j, behind an unclear interface. Callers cannot tell what they are calling. These classes should expose the standard Kotlin function-type contract, so they read and behave like ordinary lambdas at every call site.

These content holders currently implement an unclearly named interface such as s2.e_2, and their entry point is a method named j for the two-argument form (composer, changed). There is also an h method for the three-argument form that takes a scope first. Every caller has to know those letters. In the event composables this means the tab content call on `this` and the AgentSheetContent and AccountCardContent calls in the review dialog's confirmButton, title and text slots. I'll make AgentSheetContent implement kotlin.jvm.functions.Function2 and rename j to invoke. The classes called with a scope probably move to Function3 with invoke in the same way.

I'd rather adopt the standard FunctionN interfaces than keep the custom one and just rename it. The Function types are what Kotlin lambdas already compile to, so callers can use invoke or call syntax directly. Overrides keep Object parameters, so the casts inside (composer to L.o_2) stay as they are. Every implementer and call site must switch together: here, the chart helpers, and the trade screens (ConnectSection, PredictionsTab, SwapScreen, OrderSheetContent). Any leftover h or j call would fail to compile. A test should confirm that the AgentSheetContent button is enabled only when the app is not busy and the review has both an agent and an account.